Under concurrent load, the web service's session bookkeeping gets corrupted. Connect, disconnect, select and stored-procedure calls, and the background cleanup that expires idle sessions, all read and modify the per-session tables at once. Sessions can be half-removed, result sets can be lost, and the cleanup can trip over entries another request is touching. Session state must stay consistent while requests and the cleanup run in parallel. Two smaller bugs also need fixing: stored-procedure text with leading whitespace yields a wrong procedure name, and follow-up fetches of stored-procedure results do not account for DB2.

Today every session is kept across five maps keyed by session id: sess holds the RPMSession, qu the Query, timerlist the last-access time, rsselectlist the open select result set, and rssplist the open stored-procedure result set. connect puts entries into three of them. disconnect and the cleaner's run() remove an id from all five. The select and stored-procedure paths first check timerlist.containsKey, then read sess, refresh the timestamp with a remove-then-put, and read or replace result sets. None of this is coordinated. Even if the maps guard single calls internally, which I still need to check, sequences such as check-then-get, remove-then-put and the multi-map teardown are not atomic. So the cleaner can remove a session between a request's validity check and its lookups. It can also read the timerlist size, snapshot the keys, and then find a key already gone, which would make new Long(time) fail on a null.

My fix is one lock object for all five maps, and I pick timerlist. It is the map that defines whether a session exists, and the cleaner can reach it as easily as the request methods can. A lock per map would still allow an id to be present in one table and missing from another, and it would raise lock-ordering questions. Making the public methods synchronized would be simpler, but every caller would then wait behind whichever request is running a long query or stored procedure. So I keep the locked regions small: the validity check with the sess lookup, the timestamp refresh with the qu lookup, the close-and-remove of a stale result set, the put of a new one, the get during continuation fetches, and the close-and-remove in the finally blocks. Query execution and row reading stay outside the lock. disconnect and the cleaner hold the lock for the whole teardown, because they have to remove an id from all maps as one step.

Closing result sets and calling rpmsession.disconnect inside the lock makes those critical sections longer. I accept that because teardown is rare and has to be atomic. Any exception thrown inside a synchronized block, such as "Invalid session ID", still releases the lock. Because lookups now happen in short separate sections, a session can still expire between two of them. The existing fallbacks cover that: a null rpmQuery makes the code create a new Query, and a missing result set throws "Session resultset is lost". In the cleaner, taking the key snapshot and walking it under the lock means every key it reads still has a timestamp.

The procedure-name helper has its own bug. It computes indexOf(" ") on the trimmed string but calls substring on the untrimmed one. Leading whitespace shifts the offsets, so the name comes out wrong. I will trim once and take every index from the same trimmed string. The security logon rewrite in the stored-procedure path has the same mismatch, with substring(0, …) on the raw text, and needs the same change.

When numberofrows is not -1, the continuation branch leaves isDB2 at its initial false. Later pages may then be handled as non-DB2 even when the first page was not. I will set isDB2 there the same way the first-page path does, through ConnectionManager.getConnectionPool("RPMDATASOURCE").isDB(1), before printMetaData runs.

Tests should run many threads calling connect, paged selects and disconnect while the cleaner fires with a short INTERVAL. They should check that nothing fails on a null timestamp and that, after disconnect or expiry, an id is gone from all five maps together. A unit test should feed the name extractor a procedure call with leading spaces and check the uppercase name it returns. Another test should compare DB2 stored-procedure output on the first page and on later pages.